Creating a device group from the group manager does not work against the current group and resource helper packages. The create-group screen still points at the old group repository and the old resource helper utilities. Because of that, the name typed into the create field never reaches the group service through the current group manager, so the new group never appears in the list. The screen should build its chips and send the create request through the current group manager and helpers. Entering a name such as "Office" and submitting should then show that group in the group list.

CreateGroupFragment currently imports GroupRepository from the repository package and its resource helpers from util: ShapeUtils, resColor, resDimen, resDimenPx, resString, setTextColorByResId and setTextSizeByResId. On submit it calls GroupRepository.getInstance()?.createGroup with the input text, or an empty string when the field is missing. The sibling GroupListFragment is moving to group.GroupManager2 aliased as GroupRepository and to the ext package. The new Robolectric test stubs GroupApi and asserts that the method called is "addGroup". So this fragment has to use the same manager, and call addGroup instead of createGroup.

I'll keep the local names where I can by using import aliases: GroupManager2 as GroupRepository, dimenFloat as resDimen, dimenPx as resDimenPx, and setTextSizeRes as setTextSizeByResId. That way the call sites stay readable and match how GroupListFragment handles the rename. There probably is no text-colour-by-id helper in ext, so for the chip I'll resolve the colour with resColor(it.context) and pass it to setTextColor directly. The rounded background changes from ShapeUtils.createRoundRect with a named bgColor to ShapeUtils.createSolidShape, taking the corner radius and the colour as positional arguments. I still need to check that createSolidShape takes them in that order and that its corners come out the same as before. The empty-name fallback and the hideLoading completion callback stay as they are.

The test needs to pin down the whole path. It routes to /moduleGroup/groupManager, opens create, types "Office" and submits. The stubbed API has to receive addGroup and return id g-7. After that, the first row of rv_group_list must read "Office". That confirms the fragment really goes through GroupManager2's remote API rather than some leftover repository.